Several screens, HomeFragment among them, set up the status bar through ImmersionBar with calls like azHLrXgXCS(), RQM0AykUht(...) and cukUo3(). These are not part of ImmersionBar's public API, so the screens don't build against the real library. Each screen should keep its top bar below a transparent status bar, using the library's documented calls.

Right now HomeFragment.initView chains ImmersionBar.with(this) into azHLrXgXCS(), then RQM0AykUht(mDataBinding.topBar), then cukUo3(). These names are unclear and don't resolve against com.gyf.immersionbar. The intent is plain from the shape, though: make the status bar transparent, pad the given view below it, and apply the settings. So I map them to transparentStatusBar(), titleBar(mDataBinding.topBar) and init(). PreviewBrowseActivity and WallpaperListActivity already end their chains with init(), which supports that mapping. I keep the call order and the target view the same, so the layout should not shift.

HomeFragment also imports AdConfig2 and AppClientUtil from com.jallenia.wallpaper.config and com.jallenia.wallpaper.util. The new BaseActivity imports AdConfig2 from the unnamed package, so I point the imports there. The same ImmersionBar fix applies to the other screens. ClassifyActivity also uses qjbgB9M(false), which becomes statusBarDarkFont(false). The real check is that everything compiles. After that, on a device, the top bar should sit below the status bar and the status bar should be transparent.